Across the vector icon classes, the drawing code calls a canvas helper in the datastore preferences core package through a class and method whose names say nothing about what they do. Every icon repeats that call a dozen or more times before restoring the canvas, so anyone reading or changing an icon cannot tell what these steps are for. We want the helper and every call site to use a descriptive name that tells what the step does, and icon rendering must stay exactly as it is.

Right now each icon's drawing method, after setting the fill colour with ValidationHelper.applyPaintColor, runs a long block of identical calls: configurePaints(a_2.g(canvas, 4), 3, 1, 2, 0). In this icon there are sixteen in a row, followed by the canvas.restore() calls. The comment next to them says those restores match the saves made before the path was drawn. StarIcon2 and BadgeIcon2 have fourteen of the same call. SvgIconPainterA and SvgIconPainterB have them split over several lines and import a_2 directly instead of writing out the package. The names a_2 and g are unclear. Nothing at a call site says what the step does, and the repetition makes it look like noise someone might be tempted to delete.

From how the calls are placed, each one probably handles a group in the icon that has nothing to draw: it takes the canvas and the same count of 4, and its result feeds configurePaints with the same trailing arguments. So I'm renaming the class to IconCanvasHelper and the method to emptyGroup. The class stays in androidx.datastore.preferences.core, and the arguments and return value stay as they are. I want the name to describe that role without changing what the code does.

The code suggests a few other ways to do this. One is to leave a_2.g alone and put a comment on each block, but the comments would drift and the call sites would still be unclear. Another is to add a well-named method that forwards to a_2.g, but then two names exist for one thing. A third is to fold the repeated calls into a loop, since they are identical. I'm leaving that for now. Each call may change canvas or paint state, and the number of calls probably has to line up with the saves that the restore comment refers to. A pure rename keeps the call count, the order and the arguments exactly as they are, so the icons cannot render differently.

The main risk is a missed call site. Some classes use the fully qualified androidx.datastore.preferences.core.a_2.g form inline, and others import a_2 and call it by its short name, so I have to handle both. More icon classes than the ones I've gone through probably use this helper, so I'll search the whole project for a_2 and check that nothing still refers to it. Anything that looks the helper up by name through reflection or keep rules would break quietly, so that still needs a look. I'll also check whether a_2 has other members whose call sites would need updating when the class is renamed.

Beyond the helper's own file and the icon classes, the import lines in SvgIconPainterA, SvgIconPainterB and any similar painter classes have to change to IconCanvasHelper. The inline references in CloudIcon4, StarIcon2, BadgeIcon2 and the rest can simply be rewritten in place. The comment about the remaining restores stays accurate, because the number of calls does not change.

For tests, the first check is that the project compiles with no remaining reference to the old names. After that, each affected icon should be drawn onto a bitmap and compared pixel for pixel with a rendering made before the rename, and the canvas save count after drawing should equal the count before drawing. That would catch any change in the number of calls or in how they pair with save and restore.